The activity base class is full of bare magic values that are hard to read and easy to get wrong. The system UI visibility flags are written as raw hex numbers with the real constant names only in comments. The log tag "ZActivity" is typed out in several places. The video-playback result is recognised by a hard-coded request code of 0, which has to stay in step with whatever starts the video activity. I want these replaced with named constants, and I want the runtime behaviour on every API level to stay exactly as it is today.

In the immersive-mode block, the code reads the decor view's system UI visibility and ORs in 0x4 for fullscreen. On KitKat and above it also ORs in 0x2, 0x1000, 0x400, 0x200 and 0x100, each with a comment naming the View flag it stands for. It then applies the result through a final uiFlags copy. Logging in onCreate and onDestroy passes the literal "ZActivity" as the tag. onActivityResult forwards to Yodo1Game and then checks requestCode == 0, with a comment saying 0 is the video playback activity. When it matches, it queues a native callback on the view's event queue.

Nothing is broken at runtime. The literals are probably there to avoid compiling against constants newer than the build SDK. The View.SYSTEM_UI_FLAG_* values are static final ints, so javac inlines them. Using the names directly therefore produces the same bytecode and no new runtime dependency on older devices, and the existing SDK_INT >= KITKAT guard keeps the KitKat-only flags off older systems. The compile SDK has to be at least KitKat for IMMERSIVE_STICKY to resolve, and View has to be imported. Both still need a check. The same reasoning fits only part of the ZView change that goes with this one: it swaps the literal 11 for HONEYCOMB, but swapping the "release" literal for BuildConfig.BUILD_TYPE makes preserveContext false in debug builds, where BUILD_TYPE is "debug".

For the log tag I use a TAG constant rather than repeating the string. TAG must hold "ZActivity" so existing log filters keep working, and I need to confirm or add it in this class. For the request code I prefer a named constant owned by ZVideoPlayer, VIDEO_REQUEST_CODE, over a local constant in the activity. The activity that launches the video and the handler that receives its result should read the same value. A second copy here would just move the magic number. Its value must stay 0 to match the current comparison. I also need to check that the place starting the video activity uses the same constant, and that no other startActivityForResult call in the game relies on 0. Otherwise, results from that call would start firing the video callback. I am not changing the queueEvent dispatch.

There is little new logic to test. The useful checks are these: the computed uiFlags equal the old hex sum both on KitKat and above and below it; VIDEO_REQUEST_CODE is 0 and the video-finished callback still runs for it; and other request codes still skip it. Log output under the "ZActivity" tag should look the same as before.